The code passes Volley HTTP methods to getJsonObjectRequest in two styles: some callers write the fully qualified Request.Method.PUT and Request.Method.POST, others a short form. The call sites in BaseActivity's version check and the account fragments should all use one consistent form, so they read alike. Behaviour must not change.

Right now BaseActivity imports com.android.volley.Request and, when it starts the version check through CheckVersionTask, passes Request.Method.PUT to getJsonObjectRequest. The account fragments do the same: UpdatePassFragment, UpdateTelFragment, UpdateNickNameFragment, AccountBindFragment, UserInfoFragment and ThirdBindTelFragment all write Request.Method.PUT or Request.Method.POST. I want one convention. Importing the nested class com.android.volley.Request.Method and writing Method.PUT or Method.POST is shorter, and the constants stay the same, so requests go out exactly as before.

I could keep the outer Request import alongside the new one, but nothing in the lines I'm touching needs it. I'll check each file for any other use of bare Request before dropping that import, or compilation breaks. I also need to confirm that no other class called Method is imported, such as java.lang.reflect.Method, because that would clash. Since only the source form changes, a compile of every edited file is the real check. A test could pin down that the version check still issues a PUT.